The app's Kotlin null checks and throw-NPE calls go through a helper class, c0.p.c.h, with short names like b and d. That hides what each call does and keeps a copy of checks the Kotlin runtime already gives us. The call sites should call the runtime's checks under their real names, and the helper should keep only what can't be called directly.

In the answers-loaded handler, when the selected answer's isCorrect parses to true, the code sets an AnswerPercentageAdapter on rvAnswers. Around that it calls c0.p.c.h.b(recyclerView, "rvAnswers") to check for null, and c0.p.c.h.d() when the adapter it reads back is null. Those helpers copy Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I'll call Intrinsics directly under those names. That makes each call site clear and lets the helper drop a, b, d and f. It keeps only e, throwParameterIsNullException, which its new comment says Kotlin 2's Intrinsics no longer makes public.

The behaviour must not change. A null view still throws with the expression text, a null adapter still throws an NPE, and the trailing throw null stays so the compiler sees the branch end. This file needs an import of kotlin.jvm.internal.Intrinsics, probably above the hunk. Every other caller of h.b and h.d has to switch too, or the build breaks. That includes the badge lookup, the guide fragment, the challenge view model, the token registrar and the consumers. I'll search the project for any callers that remain. A test should pin that a correct answer still installs the percentage adapter on rvAnswers, and that the null paths throw the same exception types as before.